The consumption gallery's photo model knows a photo's URLs, size, caption and like counts, but it has nowhere to keep what the server says about the photo once its info is fetched. That missing state is the server's id for the photo, its album and owner, when it was created, and what the viewer may do: tag, untag, delete, export, like, whether they are subscribed, and why liking or commenting is turned off. Without it the gallery cannot build like and comment state for a photo, send edits under the right id, or offer only the actions the viewer is allowed.

Right now ConsumptionPhoto is a mutable model that fills in URLs, dimensions, caption and social state as data arrives, and it ends with isMetadataLoaded. It has a photo id through getId and a storyId field. It has no server-side numeric id separate from the local id, no GraphQL id, no album or owner, no creation time and no per-viewer permission flags. The new Feedback class builds its photo case straight from a ConsumptionPhoto. It reads getFbid for the legacy post id, canViewerLike, and getDisabledCommentReason to decide whether commenting is allowed. The listener also gains onFeedbackFetched, which reports subscription state and the two disabled reasons. All of that needs somewhere on the photo to live.

I keep the same style the class already uses: plain private fields with final getters and setters, placed after isMetadataLoaded. The class is built up piece by piece, so setters fit better than an immutable value object or a constructor taking everything at once. A separate permissions object would mean another nullable reference to check everywhere, and Feedback already expects these accessors on the photo itself. The nullable strings get @Nullable, which needs the javax.annotation import.

The defaults matter because the fields are read before the fetch completes. getFbid falls back to getId while fbid is still 0, so Feedback's legacy post id is sensible from the start. getPhotoFbId is just another name for the same value, kept for callers that use that name. getServerId prefers the GraphQL id and otherwise gives the numeric fbid as a string, so edits can be sent whichever id is known. ownerId starts at -1 to mean "unknown", because 0 would be ambiguous. getFeedStoryFbId exposes the existing storyId and may be null.

The boolean permissions all default to false, so until the info arrives the viewer is not offered tagging, untagging, delete, export or like. The disabled reasons default to null. Because Feedback treats a null comment reason as "may comment", commenting looks allowed before the fetch while liking does not. I want whoever reviews this to notice that asymmetry rather than have it slip by. Nothing here resets the fields, so a photo that is refetched keeps its old values until each setter is called again.

The setters are only useful if something calls them. The code that parses the photo's fetched info probably has to set the fbid, GraphQL id, album, owner, created time and the can-viewer flags. The handler for onFeedbackFetched probably writes setCanViewerLike, setIsViewerSubscribed and the two disabled reasons, next to the existing like and comment counts. Any UI that currently shows tag, delete or export actions without conditions still needs a look, so it can consult canAddTags, canUntag, canDelete and canExport.

A test should pin down these points. getFbid returns getId while fbid is 0, and returns the set value after setFbid. getPhotoFbId always equals getFbid. getServerId gives the decimal fbid string until setGraphQLId, and the GraphQL id after it. getOwnerId is -1 on a fresh photo. Every permission flag round-trips through its setter and starts false. A Feedback built from the photo should carry String.valueOf(getFbid()) as its legacy post id. Its canViewerComment should flip to false once a disabled comment reason is set.